The app-local broadcast helper exposes misspelled method names: "Loca" instead of "Local", "Bunle" instead of "Bundle", and "UnRegister" instead of "Unregister". These make the API harder to find and read. The methods need correct names, and every caller, such as this car-details screen, must use them with no change in behaviour.

This activity registers its CarDetailsInfoBroadcastReceiver for the show-edit action in initData. It reads a Boolean flag in onReceive through getLocaBroadcastObject and unregisters the receiver in onDestroy. The helper's method names are typos, so anyone searching for "local" or "unregister" won't find them. The class comment repeats the misspellings too. I'm renaming the methods in LocalBroadcastUtils to sendLocalBroadcast, getLocalBroadcastBundle, sendLocalBroadcastObject, getLocalBroadcastObject, localRegisterReceiver and localUnregisterReceiver. The bodies stay the same.

I could keep the old names as deprecated forwarders, but the helper is internal to the app. A clean rename lets the compiler flag every stale call site. So this activity, BillingRecordFragment, BillingRecordSearchActivity and probably other callers all need updating in the same change, or the build breaks. Both overloads of the register and send methods need renaming. Nothing should change at runtime: the Boolean cast in onReceive and the register/unregister pairing stay as they are. A full compile is the real check. A test could confirm that a receiver registered through localRegisterReceiver still receives the object sent with sendLocalBroadcastObject.